The Compose glue code is hard to read and maintain because many types are known only by short, meaningless names. Examples are the two-argument lambda interface, the one-argument callback, the interaction-source, indication and role wrappers, the indication modifier helper, the clickable element, the packed-long value, the immediate executor and the snapshot-observer holder. Doc comments refer to these same opaque names. I want every such type to carry a descriptive name, used the same way across all files, with no change in behaviour. Readers should be able to follow button, clickable and snapshot code without hunting down what each name means.

Right now this file builds Material3 buttons, content providers and foundation's clickable on top of a set of short, unclear type names. ScopedContentLambda and LabelContent implement ro0, whose invoke forwards to g. ContentStyleProvider casts its style to eu2 to reach the wrapped text style. taskScreen takes its event callback as no0. yf1 is a MutableInteractionSource by delegation, and iw0 and r42 wrap an Indication and a Role. fw0.a applies Modifier.indication and returns a pe1. The clickable element cs takes a co0 as its click action. gv2 is the executor whose k runs the handed function at once, and ni2 builds a SnapshotStateObserver over it. The code works, but none of these names says what the type is, and the doc comments repeat them, as in "oz0.r" and "gv2 kind 6".

The other files are already moving to descriptive names: Lambda2, Lambda3, UnaryCallback, ChainableModifier, ModifierRoot, EmptySlot, WidgetKit. This file has to follow, or it stops compiling against them. So ro0 becomes Lambda2, no0 becomes UnaryCallback, pe1 becomes ChainableModifier and eu2 becomes TextStyleValue. The types defined here get names of their own: InteractionSourceValue, IndicationHolder, RoleHolder, IndicationModifiers, ClickableModifier, PackedLong, ImmediateExecutor and SnapshotObserverHolder.

One point is more than a rename. The shared interfaces file drops co0 altogether, since it was only an empty extension of Action. So ClickableModifier takes an Action directly, and its click body still calls onClick.a(). The same file drops bk2, j03 and hf0 in favour of StateReader, kotlin.Unit and material3's DrawerValue. I considered keeping the old names as typealiases so nothing else has to move at once. I am not doing that, because it would leave two names for every type and defeat the purpose.

I am keeping the member names that callers depend on: g on the lambda classes, k on the executor, a on the indication helper and d on the observer holder. Java classes such as TaskScreenContent3 call these methods by name, and this task is only about type names. The kind constructor parameters stay for the same reason. Behaviour stays identical in every case. InteractionSourceValue still delegates to a fresh MutableInteractionSource. ClickableModifier still passes enabled, label, role and indication through to Modifier.clickable. ImmediateExecutor.k still casts its value to a function and invokes it at once.

The risky part is references I cannot check from here. Every cast, implements clause and parameter type naming the old identifiers must be updated, in Kotlin and in Java. That covers any class that implemented co0, anything that casts to eu2, and the file that defines WidgetKit.r, which the composeButton doc comment now points to. Where TextStyleValue and UnaryCallback are declared still needs a look, to confirm they exist under those names. There is also a subtle trap. Lambda2's g defaults to invoke and invoke defaults to g, so any implementor that overrides neither would recurse forever. ScopedContentLambda and LabelContent both override g, so they are fine, but any other former ro0 implementor needs checking.

Compiling the whole project is the main check. Beyond that, a small test should pin down that ImmediateExecutor.k runs its function synchronously and returns its result. It should also confirm that invoking LabelContent or ScopedContentLambda through invoke reaches g without recursion, and that a ClickableModifier built with an Action calls that action's a() when clicked. A composition test of composeButton with its defaults would catch a broken cast in ContentStyleProvider.